When I clear the address bar while a page is loaded, the search dialog's first group is supposed to list the current page, so I can reopen it, copy its address or add it somewhere. Right now that row is missing when the text is blank. Even where the row does appear, long-pressing it does nothing, so the page's popup menu never opens. Clearing the bar on a loaded page should list that page as one row. A long press should show its popup with the open, copy and add actions, and a tap should open the page and close the dialog.

Today SuggestionRepository2.publish sends the merged network rows to the autocomplete group and the query-history rows to the past-query group. History pages and bookmarked sites go to the URL group, and for a blank text that group gets nothing. Nothing ever fills the edit-URL group, so EditUrlSuggestionAdapter stays empty. On top of that, the adapter only wires a click listener on the row's clickArea and one on the menu button. A long press has no handler and returns false, so onItemLongClick on the dialog side is never reached.

In publish, when queryBlank holds and there is a listener, I plan to set the edit-URL state to a single EditUrl built from the listener's title, id and url, and to an empty list otherwise. Deriving it in publish keeps it on the same path as the other groups, so it refreshes on every query change and drops away once the user types. In the adapter I will add a long-click listener that mirrors the click one. It checks the binding position for -1 and returns the result of clickListener.onItemLongClick, so the view reports whether the press was consumed. I still need to check that the dialog's onItemLongClick really shows the row popup for EditUrl items and returns true, and that it lists the three actions.

One edge case is a page with no title. The test compares against tab.title ?: "", so I should confirm what the listener's title gives in that case. Another is whether queryBlank is true for a text made only of spaces, which is worth a look.

In SearchSuggestionsTest, the test drives the tab's WebViewWrapper through onPageStarted to https://example.com/ and opens the dialog with empty text. It then asserts that the edit-URL rows equal exactly one EditUrl with the tab's title, id and that URL. Next it checks that performLongClick on the row's clickArea returns true, that the latest popup window is showing, and that its ListView has three entries. Finally, a tap followed by idling should leave no fragment tagged SearchDialogFragment.